The generated view-binding classes in app.binding, including the PDF convert item binding, are built against an unclear `viewbinding` package and a bare `annotation.NonNull`/`annotation.Nullable` instead of the standard AndroidX view-binding and annotation types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Kotlin callers and lint also do not see their nullness contracts. Each binding should implement the AndroidX `ViewBinding` interface and carry AndroidX nullness annotations. Inflate, bind and getRoot must keep working as they do now, so the bindings fit the rest of the app and its tools.

Today `PdfConvertItemBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, which `bind` probably uses to look up its four children by id. Every field, return value and non-primitive parameter other than `parent` carries a fully qualified `@annotation.NonNull`, and the parent parameter of the three-argument `inflate` carries `@annotation.Nullable`. It is unclear what those packages are. They are not the AndroidX ones, so nothing that checks nullness or works with AndroidX view bindings treats them as such. The class otherwise works. `inflate` inflates layout 2131427586 with attachToParent false and attaches afterwards if asked. `bind` throws a NullPointerException starting "Missing required view with ID: " for the first missing child. `getRoot` returns the ConstraintLayout.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The annotations then become plain `@NonNull` and `@Nullable`. I could instead write `@androidx.annotation.NonNull` at every site, which is closest to the current fully qualified style. But that adds noise across five fields, the constructor, both `inflate` overloads, `bind` and `getRoot`. I also do not want to keep a local `annotation` package around just to preserve the old names. Plain imports match how the rest of the app writes AndroidX code.

Behaviour must not move. The hard-coded layout id stays, and so does the false-then-addView inflation that keeps the item itself as root rather than the parent. The lookup order in `bind` and the exception message stay as they are. The only runtime-visible difference is the interface type the class implements. Before relying on that, I still need to confirm that the AndroidX `ViewBindings` helper has the same signature that `bind` calls. If it differs, the call sites in `bind` need a small adjustment.

Edge cases are few. The `@Nullable` on `parent` matters most, because callers pass null through the one-argument `inflate`. It must stay nullable while `inflater` stays non-null. The annotations stay on the `getRoot` override and on the public constructor, which does no checks of its own. Putting the androidx.annotation imports above the android.view imports is only style, and `VipChargeBinding` places them lower down instead.

This is not a one-file job. `AddWmarkEditBinding` and `ImageAlbumEntityBinding` need the same treatment. `VipChargeBinding` currently imports `f.wk_2`, `f.wu_2`, `wo.b_2` and `wo.g_2` and annotates its 37 fields with `@wu_2`, so it moves to the AndroidX types as well. Its `implements b_2` clause and any calls to those old types need a look so they match the new imports. Other bindings in the package probably follow the same pattern and need checking. The build also has to depend on the AndroidX view-binding and annotation artifacts, which I still need to verify in the module setup. Once nothing references the old `viewbinding` and `annotation` packages, they may be removable, but I will only remove them after a search.

A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is a ConstraintLayout with non-null `checkedView`, `descView`, `imageView` and `titleView`. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. Calling `bind` on a view that lacks one of the children should still throw a NullPointerException whose message begins "Missing required view with ID: ". A lint or Kotlin nullness check on a caller should now see the parameters as non-null, except for `parent`.